The input cell components in the video editor (music, image, multi-image and multi-video cells) hold their inflated root view in a field called `rootView2`, and the multi-image base component uses `rootView5`. These numbered names say nothing about what the view is and make the code hard to follow. Each field should have a descriptive name, with no change in behaviour.

In `InputMusicCellComponent`, `createView` inflates `video_editor_3_music_cell` and keeps the result in `rootView2`. It then looks up `image_view`, `shadow_view` and `tips_view` through that field and returns it. `initViews` attaches the shared click listener to that field as well. The suffix "2" has no clear meaning. It probably only avoids a clash with a `rootView` name somewhere in the class hierarchy, so I won't reuse `rootView`. The sibling cell classes use the same pattern, and `InputMultiImageComponent` has `rootView5`.

I'll rename the field to `cellView` in this class, the image, multi-image and multi-video cells, and `multiRootView` in the multi-image base class. The renames stay consistent and don't collide with any inherited member. The fields are private, so every reference sits in its own file, and the compiler will catch any I miss. Order, lookups, listeners and the returned view stay the same. No new test is needed. Existing UI tests, or a manual tap on each cell that opens its picker, confirm that nothing else changed.